Metrics assertions in the plugin tests are fragile. Reading a metrics report goes through a static, shared call, so a report that one test triggers but never reads can turn up in a later test. Some tests drain leftovers by hand, as the firework test does after a join. Others loop until they find their own guid or player count. Every test class also keeps its own copy of the "output contains these parts" assertion. Reading a report should give only reports from the server under test, and that assertion should exist in one shared place, so tests stay short and independent.

Today ServerMotdTest calls the static Harness.report(seconds) to wait for the next metrics report. Nothing ties that call to the running harness `h`. So fireworkTwentyTicksAfterJoin ends with an extra Harness.report(10), only to swallow the report sent at tick 1. Without it, metricsReports would probably find a stale report where it expects assertNull on report(0). The visibility tests work around the same issue another way. Some keep a private report helper that reads the guid from plugins/PluginMetrics/config.yml and skips reports without it, or loop until "players=2" shows up. The duplication is the sign: the filtering belongs in the harness, per instance. Each class also defines its own `has`, with slightly different failure messages and return types.

I'll make report an instance method on the harness that returns only reports from this server, probably matched by its guid. I'll move `has` into the harness as a static import. A shared static drain called in @Before would also work, but it keeps the global state and the order dependence. The per-class guid filters would still be needed, so I'm not taking that route. The varargs `has` should name the missing part and print the whole output. Callers such as restart pass it h.stop() and don't use any return value.

The edge cases live in metricsAfterReloadOneLoop. After "/motd reload", one report must come within 10 seconds after 18000 ticks, and then none within 1 second. A reload must therefore not start a second metrics loop. The guid probably stays the same across the reload, because the config file persists, so the filter still matches. Once the drain call is gone, metricsReports becomes the test that checks no leftover leaks in: report(0) must be null before any tick. The visibility test classes change the same way.